In the hamburger menu's expandable list, group and child rows inflate a new layout on every bind, even when Android hands back a recycled row. Labels set on that new layout probably never reach the row on screen. Recycled rows should show the correct menu titles, with no extra inflation.

Right now both getChildView and getGroupView call ItemChildHamburgerMenuBinding.inflate or ItemHeaderHamburgerMenuBinding.inflate unconditionally. When convertView is non-null, the method keeps it in convertViewTemp, but the binding points at a different, detached view tree. Any text or state written through the binding, such as the child title from getTitleValue or the group's SecondaryMenu data, probably never lands on the returned view. That would leave stale labels after scrolling or expanding, and it wastes an inflation on every call. The usual view-holder pattern fixes this: store the binding in the row's tag and pull it back out with a safe cast. If there is no tag, fall back to inflating.

This only works if the branch that handles a null convertViewTemp returns binding.root and sets its tag to the binding. I still need to check that branch and add the tag there if it is missing. The safe cast also covers a tag holding some other object. In that case a fresh binding gets inflated, but its root must then be the view returned, or the mismatch comes back. A test should bind a row, rebind the recycled view with a different position, and check that the visible title matches the new item.